When the https-to-http switch is on, toHttp rewrites the first occurrence of "https" anywhere in the URL. URLs without an https scheme but with "https" elsewhere (in a host, path or query) get corrupted. Only a leading https scheme should be downgraded, and every other URL should come back untouched.

Right now toHttp checks that the url is non-empty, at least 8 characters long and that the remote switch behind SWITCH_KEY is on. It then calls url.replaceFirst(HTTPS, HTTP). Because replaceFirst takes a regex and the pattern is just "https", it matches the first such substring anywhere. An "http://" URL whose path or query contains "https" loses an "s" in the wrong place. The same happens to a URL with no scheme at all. The fix is to anchor the pattern to the start and include the separator, "^https://". Only a real scheme prefix then matches.

I'm keeping replaceFirst rather than a startsWith-plus-substring rewrite, since the anchored regex is a one-line change and the constants contain no regex metacharacters. Matching is case-sensitive, so "HTTPS://" isn't downgraded. I'm leaving that as is, with the length and switch checks unchanged, and I'm updating the comment. A test should cover four cases: "https://host/x" becomes "http://host/x", "http://host/https" stays unchanged, a scheme-less string containing "https" stays unchanged, and with the switch off the URL comes back as is.